BackgroundTest, ArticleTest and OlderScreensTest each keep their own private way to find a stored article by its title. The copies are identical except for one thing: OlderScreensTest goes through FeedDao, while the other two use MyFeedDao. So the same question, "is this article stored, and with what fields?", is answered by different code depending on which test class asks. Tests should share one lookup that every class calls the same way. Then the suites agree on what "stored" means, and a change to it happens in one place.

Each of the three test classes defines a private `stored(String title)`. It builds a `Feed` example, sets its title, and asks a DAO for `getByExample`. In BackgroundTest and ArticleTest the DAO is `MyFeedDao(app)`. In OlderScreensTest it is `com.sellenor.afriquelive.models.dao.FeedDao(app)`. The tests lean on this helper heavily. They wait for a pushed or fetched article to show up, wait for purged items like "Old news" to disappear, and read back `getTags()`, `getName()`, `getCategory()` and `isReaded()`. The copies have already drifted on which DAO they use, and that is the real problem. The code is not wrong in an obvious way, but "stored" is defined more than once.

The test code already has a shared static helper class, `Screens`, which the tests use for things like `Screens.main` and `Screens.list`. I plan to add one static lookup there that takes the `Application` and a title and returns the matching `Feed` or null. Then I replace every private copy with a call to it. It needs the app passed in because `Screens` holds no state. For the DAO I choose `MyFeedDao`, since two of the three classes already use it and `Screens` gains imports for `Feed` and `MyFeedDao`. The alternative would be to keep a per-class override for OlderScreensTest, but that would preserve exactly the divergence I want to remove.

The risky part is OlderScreensTest, which changes DAO. Its checks are the pushed "Floods close the Douala port" item, the alarm-driven "Douala buses run all night for the festival" item and its `getName()`, and the "Old news" purge. These probably read the same feed table through `MyFeedDao`, but I still need to confirm that `MyFeedDao.getByExample` matches on title the way `FeedDao` did and sees rows written by the older receivers. After the change, OlderScreensTest no longer needs its `Feed` and `FeedDao` imports. `MyCountryFeedDao` stays, because other code in that class still uses it. The other two classes still use `Feed` and `MyFeedDao` directly elsewhere, for example `getWithNoTag(country)` and `Feed shown`, so their imports remain.

This is test-only code, so no new test is needed. What pins it down is that the existing assertions in all three classes still pass with identical expectations. That covers null before the article arrives, non-null after a push or alarm, null after a purge, and the same tag, name, category and read values as before. If OlderScreensTest's waits start timing out, that points to a real difference between the two DAOs and needs investigating, not papering over.